This scheduling program still injects the older common G00, Pe8 and index-view modules and the old JA attribute module. Other programs are moving to the shared UA3 builds of these same modules, so this program now works against a different generation than the rest. It should use the UA3 builds as well, with unchanged behaviour. In particular, rset_fon must still read the SCA attributes (TP, CD, LI, TS, PE, CO, NR, CE, DT) into the parameter record exactly as it does today, and still default TS to "SCA" when it is blank.

Today the program imports G00Module, Pe8Module and IndexViewModule from the common generated package, and JaxModule from the JA package. It injects them into the fields g00Module, pe8Module, indexViewModule and jaxModule. The main user of the JAX module is rset_fon. It clears param and loads fileKey from parameterData.£g40fo. It then parses answerArea with jaxModule.p_rxatv into the attribute structure, which this program reaches as jaxModule.parmData3. When fileKey.qSubst(5, 3) equals "SCA", it looks up each two-letter attribute in £jaxatv_a. For every hit with an index above zero, it copies the matching £jaxatv_v entry into param.xxtp, xxcd, xxli, xxts, xxpe, xxco, xxnr, xxce and xxdt. If xxts is still blank after that, it is set to "SCA".

The problem is not a wrong result. Other programs, whether they currently draw from the Bpound, Base or Bua3 packages, are being switched to the Bua3 ua3G00 type and to ua3JAX in the JA package, and the one that injects Pe8 to ua3PE8. This program would be left on its own module generation. The naming also drifts: the other programs reach the same attribute structure as attributeData, and this one as parmData3. In ua3JAX that structure is exposed as £mu_£jax_pd1_3. The name is unclear, but it is the one the other callers are being moved to.

I will change the imports and the declared types of the injected fields to ua3G00, ua3PE8, ua3IVD and ua3JAX. The field names stay as they are, so every other use in the class keeps compiling without edits. I could add a local alias or a thin wrapper that maps parmData3 onto the new structure, but that would only preserve a name no other program uses. So I will point each attribute access in rset_fon directly at jaxModule.£mu_£jax_pd1_3, in the same way as the sibling programs.

This only works if the new types keep the same shape. £jaxatv, £jaxatv_a and £jaxatv_v must have the same types and the same qLookup and get behaviour. p_rxatv must still accept answerArea and a null second argument. The remaining uses of g00Module, pe8Module and indexViewModule in this class need a look, to confirm that every member they call exists on the ua3 types with matching semantics. The injection setup also has to be able to provide the ua3 types in this program's context. I expect it can, since the other programs rely on the same.

The lookups themselves do not change. An index of zero still means the attribute is absent and the param field keeps its cleared value. The TS fallback still runs only when xxts equals a blank. Only the exact "SCA" at positions 5 to 7 of fileKey takes this path. The date comment after DT refers to converting from *YYMD into x$dt for sl_scc and the C5W module. That code reads param.xxdt, so it should be unaffected, but I will confirm it does not touch the JAX structure by its old name.

A test should call rset_fon with fileKey set to an SCA value and an answerArea that carries all nine attributes, and check that each param field receives its value. A second case leaves out TS and checks that xxts becomes "SCA". A third case uses a non-SCA fileKey and checks that param stays cleared. It is also worth checking that the program can be built and injected with the ua3 types, because a missing binding would fail before any logic runs.